In the chat list, ward names can appear as "null Smith" or "John null" whenever a ward's first or last name is missing. The list should show whatever name parts exist and leave absent parts out, so users never see the literal word "null".

In ChatMapper, each participant's wards are turned into display strings by joining m.firstName, a space, and m.lastName. When either field is null, Kotlin's string concatenation turns it into the text "null", and that text goes straight into the wards list. The sentBy field just below already guards against this by calling orEmpty() on each name part, so I'll follow that same pattern for wards. That keeps the change small and the two fields consistent.

Edge cases: if both names are missing, the result is a single space instead of "null null". If only one is missing, there is a leading or trailing space. Trimming or skipping blank entries would be cleaner, but sentBy accepts the same spacing, so I'll leave that alone. The fields are probably nullable Strings, and I should check the ward model to confirm. A test should map a ward with a null firstName and one with a null lastName, then assert that no entry in wards contains "null".